The tab-switching code in BaseDialogTabFragment calls fragment transactions through short, unclear method names (h, f, c, k) and casts to a raw BaseMvvmFragment. It also exposes the tab container id as a property. It should use the normal FragmentTransaction API and a properly typed cast, so the class compiles against the real library and subclasses can supply their container id.

Right now the switching loop hides every added fragment with `h` and commits each with `f(true)`. It then adds the new fragment with `c(containerId, fragment, null, 1)` and commits, or it shows an already-added one with `k`, and finally commits. These calls only make sense as hide, commitAllowingStateLoss, add and show. The four-argument add with an opcode is not public API, so the plain three-argument `add(containerId, fragment, null)` does the same job here. The cast `as? BaseMvvmFragment` lacks type arguments, and since the class is generic it needs star projections (`BaseMvvmFragment<*, *>`) to compile.

I'm also turning `containerId` into an overridable `getContainerId()` function that still defaults to 0. Subclasses that override the property will have to switch to overriding the function, so I need to look through the subclasses. Behaviour should stay the same: each previously added fragment is hidden and committed in its own transaction, the target fragment is added or shown, and `onTabShown` fires. A test should check that only the selected tab ends up visible and that `onTabShown` is called once per switch.